When the current week crosses a month boundary, for example Monday the 29th through Sunday the 4th, the weekly check-hours screen stops counting holidays as worked days. The weekly total and the expected hours then come out wrong for that week. Holidays falling on any of the week's seven days should count wherever the week sits in the calendar. The same fix is wanted on the QR, PIN and admin check-hours screens.

Today the weekly holiday loop in CheckHoursQRActivity stores the day-of-month of Monday (week4Sun) and of the day six days later (week5Sun). It then loops from the first to the second, calling calendar4Sun.set(Calendar.DATE, i). When the week wraps into the next month, week5Sun is smaller than week4Sun and the loop never runs, so no holiday is counted. Even if it did run, set(DATE, i) is applied to a calendar that has already moved into the next month, so the dates would be the wrong ones.

I'll loop over a fixed offset from 0 to 6 instead. For each offset I reset the calendar to dateFromSun and add i days. That way month and year rollover are handled by Calendar, and the time of day taken from the current moment is kept as before. The day-of-month variables become unused and can go. CheckHoursPinActivity and CheckHoursFragment have the same loop pattern, so they get the same fix. A test should put "today" in a week that spans two months, place a holiday on a day after the rollover, and check that it is counted.